The paywall still identifies where it was opened from with its own entry-point enum and builds its notice banners with its own notice-kind type. The rest of the feature code has moved to the shared feature-source and coupon-status types, so the paywall no longer fits with the screens that open it or with the banner data it shares. The paywall should take the shared source type throughout. Analytics "source" values must stay the same, notices must keep their kinds and texts, and the retention headline chosen for each source must not change.

The paywall functions take an EntryPoint. These are PaywallScreen, showRestoreResult, onCloseRequested, onPurchaseTap, RetentionOffer and onRestoreTap. Wherever an event is logged, they read its key field into a "source" pair. That covers restore results, restore_tap, retention_view, paywall_close and the purchase attempt event. The notices are CouponCardData built with NoticeKind values through a seven-argument constructor. The last three arguments are either two nulls and 496, or the rows, a button label and 448.

The need is that callers and helper classes now hold the shared FeatureSource rather than EntryPoint. That includes PopTransitionContent, RetentionPurchaseLambda, HorizontalPushContent and PaymentSelectLambda. Its string identifier is the source field, not key. The notice kind also moves to CouponStatus, which has Info, Success and Warning.

I could keep EntryPoint alive and map between the two types at the paywall boundary. That would leave two enums to keep in step and a conversion that can drift. Changing the parameter types means every call path carries one value. Reading entryPoint.source in place of entryPoint.key keeps each logged pair literally "source" with that type's identifier. For the notices, I would rather call the shorter CouponCardData constructor than keep passing a hand-written trailing int. The info notice and the payment-unavailable warning then pass only kind, title, heading and body. The restore notice passes rows and button label explicitly. I still need to check that the shorter constructor leaves rows and button at the same defaults the 496 form produced. The comment above the first notice still says a trailing int is passed through unchanged. It will no longer be accurate and probably needs rewording.

The riskiest edge is RetentionOffer. It picks its headline by ordinal: 8 has its own text, 0, 9 and 10 share one, and everything else gets the default. The comment already warns that reordering constants changes the headline. Once the type is FeatureSource, its constants have to line up at those ordinals with the sources that used them under EntryPoint, or users see the wrong headline. This needs a careful look at the declaration order. The composer calls keyed on entryPoint in PopTransitionContent and HorizontalPushContent only compare the value, so the type change itself is not an issue there.

Showing a restore result with a null status must still count as failed. It should log "failed", add no detail rows and show the Info kind with the no-benefits text. Only the kind type changes in that branch. The Success/Info choice still follows hasBenefits, and the title, heading and button label stay fixed. The close flow, including the busy guard and the retention-shown toggling, is untouched apart from reading the source string. So is the payment-method fallback that reports anything other than wechat as alipay.

Besides the helper classes, every caller of PaywallScreen and of the other public functions has to pass a FeatureSource. Anything else that still reads EntryPoint.key needs a look. Tests should pin several things down:
- the "source" value in restore_tap, retention_view, paywall_close, retention_buy and the purchase event equals the old key for each source;
- the notice kind and texts for restore with and without benefits, for a null status, and for a missing activity under both payment methods;
- the rows and button in the two restore cases;
- the retention headline for ordinals 0, 8, 9, 10 and one other.